On the portfolio overview screen, the goal CTA, the goal spline chart and the portfolio chart can each be shown more than once. This happens when their setup runs again, for example after onFundedChanged(false), which re-adds the portfolio chart. Copies stack up inside the same container, which leaks fragments and can show duplicate or overlapping views. Each container should hold exactly one instance of its fragment, however many times its setup runs.

Right now the three child-fragment transactions in OverviewFragment use add on R.id.relayout_no_goal_target_cta, R.id.relayout_goal_chart_container and R.id.relayout_portfolio_chart_container. Each call passes a fixed tag ("TAG_CTA_FRAGMENT", "TAG_SPLINE_CHART_FRAGMENT", "TAG_FRAGMENT_PORTFOLIO_CHART_FRAGMENT"). The comment near the portfolio chart already says each call "replaces the fragment under the same tag", and it notes that this path is also reached from onFundedChanged(false). But add does not replace anything. It attaches another fragment to the container, so a second call leaves two instances side by side. The tag only affects lookup, not uniqueness. The goal chart is added after the portfolio chart is ready, and its onChartViewReady starts a data load. If the portfolio chart is rebuilt, that path probably runs again and stacks a second spline chart, which then starts its own load.

The smallest fix is to switch each add to replace on the same container. That removes whatever sits in the container and then inserts the new fragment, which matches what the comments describe. Another option is to check findFragmentByTag and skip the add when a fragment exists. That would keep a stale instance built with the old arguments, such as goalData and strategyId for the CTA, so replace is the better fit. It is still worth checking that nothing else is put into these containers on purpose, since replace would remove it. A test should call the setup twice and assert that each container holds exactly one child fragment under its tag.